A few small code-quality problems in GLQueryWebVO make it harder to read and lint. One statement ends in a stray double semicolon. In setAccountingbookPK, the array of finance-org PKs has a name that differs from the loop variable only in the case of one letter. The check-value lookup ends with a size-comparison block that does nothing. Please clean these up so the code reads clearly, with no change to behaviour.

This is a no-behaviour cleanup in three places. When building the attribute values, the call to attrValue.setAttrValues(assvos) ends with ";;". That empty statement is harmless, but linters flag it. In setAccountingbookPK, the array returned by DocTransferUtil.getFinanceOrgPK is named pk_financeOrg, and the for-each loop over it uses pk_financeorg. Two names that differ only in letter case are easy to mix up. I'll rename the array to pk_financeOrgs, since it is a collection, and update its three uses: the getDefaultPk_Accountingbooks call, the ArrayList capacity, and the loop header. The loop variable keeps its name. Near the end of the check-value method there is an "if (list.size() != pk_checkvalues.size())" with an empty body. It has no effect, so I'll drop it along with the extra closing brace around it. I need to make sure the brace nesting still closes the enclosing block before "return pk_checkvalues".

I'm not filling in that empty branch with a warning or exception. That would change behaviour, and what a size mismatch should mean is unclear. The comment about Arrays.asList returning a fixed-size list also stays as it is. Any code that later appends to pk_accountingbook probably still needs a look, but that belongs in a separate change. No test should change. A compile plus the existing query tests, covering both the branch with setOfBookCode empty and the branch with it set, should show the results are identical.